The board's `unitType` field holds which faction a board belongs to. Every spawner reads it to choose its spawn tables, and it is also passed into `addUnits` next to `side`. The name is easy to confuse with the piece type and unit indices that the spawners roll from those same tables, so the spawn code is hard to read and easy to get wrong. The board should expose this value under the name `faction`, and every spawner should read it under that name. No spawn behaviour should change for any board.

Right now `SpawnScheduler` clears `weightedOptions` before each placement and adds exactly one option through a chain of `if (board.unitType == 0) … else if (== 1) … else if (== 2)`. Then it calls `pickWeightedOption`, `getOptionType`, `pickVariantIndex` and `placeItem`. Almost every branch adds the same option: `addOption(7, 100, 1)`, `addOption(0, 101, 1)`, `addOption(6, 103, 1)` and so on. The one exception is in case 0, where value 2 adds `addOption(2, 104, 1)` instead of `addOption(0, 104, 1)`. The beat timer path works the same way. It reads `board.unitType` before `findBusiestLane` and again before the `addOption(6, 100, 1)` roll.

The trouble is the name. Inside one statement, `board.unitType` sits right next to `pieceType`, the "type" argument of `addOption`, and the unit counts passed to `addUnits`. The value is not a unit type at all. It is the board's faction, and it selects which table of options applies. Other spawners show the same confusion, for example `HorseFanaticWave` and the `ChanceSpawner` subclasses that `switch(board.unitType)`. So do the calls `addUnits(super.board.side, super.board.unitType, 8,3,1,0)`, where the field is passed alongside `side` as an identity of the board.

I'm doing a straight rename of the field to `faction` and updating every reader. The code suggests a tempting alternative: collapse the redundant three-way chains in this class, since most branches add identical options. I'm leaving that for a later change. Merging the branches while renaming makes it harder to check that nothing changed, and the one real difference, the faction 2 case, is exactly what a careless collapse would lose. Keeping the chains one-for-one means each condition reads the same as before with only the field name swapped.

On edge cases, the rename does not touch what happens for values outside 0 to 2. The existing comments describe that path: the list stays empty, `pickWeightedOption` returns -1, and `getOptionType` throws. That is a separate issue and I won't fold it into this change. The comments in this class still say "unitType 0, 1 and 2" and "differs by unitType", and they should probably be reworded to say faction so they match the code. The same goes for the "Unit types other than 0, 1 and 2" and "Types other than 0 to 2" comments in the other spawners.

Beyond the spawners, the field declaration on the board class has to change. So does anything that writes the value when a board is set up, plus any save, load or serialisation code that refers to it by name. Those places still need a look, because a reflective or string-keyed reference would not be caught by the compiler. Every `addUnits` call that passes the field also needs updating, and those sit in several `ChanceSpawner` subclasses. A full build should surface any plain field access I miss.

For tests, the point is that behaviour is unchanged. With a seeded random source, each spawner should produce the same sequence of lane, piece type and variant placements for factions 0, 1 and 2 as it does today. I'd especially want a test pinning that case 0 of `SpawnScheduler` places type 2 for faction 2 and type 0 for factions 0 and 1. It is also worth checking that `addUnits` still receives the same second argument it did before.